The reflection-based adapter factory works with a per-field binding class in package b whose name is an unreadable token (ZbbPeHobXI1Q7Eea0yNddq2T), and its name field is another meaningless token. That makes the field-walking loop, and the "declares multiple JSON fields named" error path, very hard to read or review. I want the binding type and its name accessor to carry descriptive names so the code says what it means. Behaviour, including the duplicate-name exception message, must stay exactly the same.

Right now the factory walks each class's declared fields, picks the serialized and alternate names for each one, and puts a new instance of the unreadably named class from package b into a LinkedHashMap keyed by JSON name. The constructor takes the name, the serialize and deserialize flags, the Field, whether a JsonAdapter is present, the resolved adapter, the Gson instance, the field's type token and the primitive flag. When a put returns an earlier binding, or an earlier one is carried in previous, the loop throws IllegalArgumentException naming the clash through a field whose name is also an unclear token. The logic is fine. The problem is purely that these names hide what the objects are.

I'll rename the class to BoundField and its name field to name. Inside this file that means the import, the boundField and previous locals, the cast and constructor call at the map put, and the read in the exception message. I'm keeping it a plain rename rather than wrapping the type or adding an accessor, so the constructor argument order and the field semantics don't move. The class file in package b has to be renamed along with it, and every other file that refers to the old names still needs checking, probably other adapter code that reads the bound fields.

Since nothing should change at runtime, the tests to keep are existing behaviour. A class that declares two fields mapping to the same JSON name should still throw, with a message containing "declares multiple JSON fields named" followed by the clashing name. Ordinary serialize and deserialize round-trips should come out the same as before.